The toast helper is called through its long method name, showToast, from many callbacks and listeners. This file and the others that show toasts should call the shorter ToastUtil.show instead, so the whole codebase uses one consistent name. What users see and every status change should stay exactly the same.

In PlayOperationCallback, a successful operation shows a toast that depends on actionType. For 2 it shows "关闭陪练成功" and sets playStatus to 3. For 1 it shows "开启陪练成功" and sets playStatus to 2. For any other action it only shows "操作成功". A failure calls revertPlayState. The toasts all go through ToastUtil.showToast. The same call appears in many other callbacks, such as FollowUserCallback, ApplyActionCallback and ShareUploadCallback, so the rename has to reach every caller at once or the build will break wherever the old name is still used.

I am changing only the method name. The arguments, the message strings, the order of statements and the playStatus assignments stay as they are. I also need to check that ToastUtil itself has a show(Context, String) with the same behaviour, and search for any leftover showToast calls. A test should confirm that each actionType still produces the same toast text and playStatus value.